Data classes such as TakeawayDraft run their null checks and field equality through a8.l_2.e and a8.l_2.a. Those names say nothing about what the calls do, so equals and the constructors are hard to read. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

TakeawayDraft's constructor passes reference and text through a8.l_2.e, with the parameter name as the second argument, before storing them. Its equals checks the class, then compares each field with a8.l_2.a, in field order, and returns false on the first mismatch. The same helper pair appears in BomVerse, BomBook, ReadingDay, DailyTakeaway, the history serializer and the streak card. Judging by the call sites, e is a parameter null check and a is null-tolerant equality, which are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual provide. I could add a friendlier wrapper class, but pointing at Intrinsics directly uses the names every Kotlin-generated class already depends on.

The behaviour should stay the same: the same argument names go to the check, and the same fields are compared in the same order. The class comment mentions a8.l_2.e, so it needs updating too, and the import has to be added. A test should pin three things: a null reference or text is rejected at construction; two drafts with equal fields compare equal; and a draft differing in either field does not.